The data binding classes across the app do the same jobs in different ways. Click helpers are imported from several packages under different method names. Visibility is set through an unclear helper (`i3.e_2.d`) in some places and a named adapter in others. The click callback that every `ItemClickOwner` implements is called `onCallbackClick` in some bindings and `onItemClick` or `onClick` in others. Included layouts are linked by writing an opaque field directly. I want one consistent set of helpers and callback names across the bindings, starting with the recommended-cities binding, so the code is readable and changes to these paths happen in one place.

Right now `BelvoVexCitiesBinding` imports `ClickHelper` from `viewhelpers`. It types its included skeleton layout as `SkeletonBindingBase` and links it by assigning `citiesSkeletonBinding.k = this`. It toggles the skeleton's visibility with `i3.e_2.d(citiesSkeletonBinding.skeletonRoot, …)`. It implements the owner callback as `onCallbackClick(int sourceId)`, which switches on ids 1 and 2 for the background and robot listeners. Sibling bindings do the same things with different names. One calls `bindClickListener`, another calls `setOnClickWithInterval`, and visibility goes through either `ViewBindingAdapter` or the unclear helper. The problem is not a single bug. The same operations are spelled many ways, so a rename or behaviour change has to be hunted down file by file.

I'm moving this file to `app.util.ClickHelper`, whose `setClickListener` call is already used here. The visibility call goes through `app.binding.VisibilityBindingAdapter.setVisible`, on the included binding's `getRoot()` rather than a field specific to the skeleton type. That means the include can be typed as a plain `PlainDataBinding`. Linking goes through the standard `setContainedBinding` call instead of poking `k`, so the parent relationship is handled by the framework rather than an unclear field. I could keep the skeleton-specific base class and only rename things. But with nothing left that needs `skeletonRoot`, the plain type removes a dependency. I'm renaming `onCallbackClick` to `onItemSelected` so it matches what `ItemClickListener.ItemClickOwner` will declare. I'm also updating the constructor comment that names the callback.

Other bindings have to change with this one. The sign-in, change-password, image-viewer, garsator-main and wishlist-empty bindings all implement the owner interface, so each must rename its callback to `onItemSelected`. Change-password also renames `_internalCallbackTextChanged2` to `onTextChanged`. The interface itself and the listener classes need the same renames. `ListBindingAdapter` moves into `app.binding`. Any layout still relying on the old helpers probably needs checking too.

Edge cases: `setVisible` must behave like the old helper for the nullable boolean flag, and `getRoot()` must be the same view `skeletonRoot` pointed to. Otherwise the skeleton could show or hide wrongly. `executeBindingsOn(citiesSkeletonBinding)` still runs on every pass. A test should check that the skeleton is visible exactly when the cities-with-position value is null. It should also check that clicks with ids 1 and 2 still reach the fragment through `onItemSelected`, and that a null `searchViewModel` does nothing.